The messaging service crashes when a push message arrives without a notification payload, for example a data-only message. Such messages should still be handled and shown without a NullPointerException, because data-only pushes are a normal way to send messages.

In onMessageReceived I build bodyMessage by calling remoteMessage.getNotification().getBody() directly. For a data-only message getNotification() returns null, so this throws before anything else runs. The same Notification object is then passed into showNotification along with getData(). In showNotification, the builder calls notification.getTitle() and notification.getBody(), which would also fail if execution got that far. So there are two places that dereference a possibly null notification, and both need guarding.

I am keeping the flow as it is and only replacing each dereference with a null-checked ternary that falls back to null. The builder accepts null title and text, and the log string just reads "null". I could return early when the notification is null, but that would drop data-only messages, and the data map is still passed on and may matter. A test should send a message with no notification and some data, and check that no exception is thrown and a notification is still built.